Toasts are shown through two different helpers: the older `ToastUtil.show` and the common `ToastUtils` utility. The snipe-game dialog and many other screens still call the old one. I want every caller across the live, main, im and common modules to show toasts through `ToastUtils.showShort`, with the same message text and a short duration. This leaves one toast path to maintain, makes behaviour consistent, and probably lets the old helper be retired once nothing depends on it.

In `GameSnipeHeartAimDialog`, `ToastUtil.show` is called in four places. Two are `rxError` callbacks that surface the server's `errorMsg`. One is the guard that fires when `currentIndex >= itemList.size()` after a reload and shows "数据错误" before returning. The last is `rxSuccess` in the snipe play request, which toasts "rxSuccess" before starting the win animation. Each of these becomes `ToastUtils.showShort` with the same argument, and the import changes to match. The control flow stays identical: the guard still returns early, and the result dialog (and for ten draws the cooldown) still start from the animation callback.

I'm making this a mechanical swap rather than reworking the messages or adding an overload with the old name. Wrapping `ToastUtil` around the new helper would keep two names alive, which defeats the point. I'm assuming short duration matches what the old `show` did by default; that's worth a quick check in the old helper before I delete anything.

The same rename has to happen everywhere `ToastUtil` is imported. That includes the exchange dialog, the refactor-work dialogs, `ProcessFragment`'s delayed tip, the task center, certification, bonus and invite screens, and the red-pack detail. `AudioPlayUtil` lives in `com.zalnovik.common.utils` itself, so it needs no import for `ToastUtils`.

Other modules may still reference `ToastUtil`, so a project-wide search is needed before removing it. The build should fail if any reference remains. A manual check should confirm that:
- an error from `gamePlaySnipe` still shows its message;
- a shortened list after reload still shows "数据错误" and keeps the previous plate on screen.